The bill details list builds its three LazyColumn sections (summary, one row per payment, closing balance) by wrapping each content lambda in `he1`, a type whose name and argument order are unclear. The same pattern is being changed across the UI code. This file should build those sections with the standard Compose composable-lambda type so it reads consistently with the rest. Keys, tracking flags and rendered content must stay unchanged.

Inside the LazyListScope lambda, `BillDetailsComposables` makes `BillSummaryItemContent`, `PaymentItemContent` and `ClosingBalanceItemContent`. It wraps each in `new he1(key, content, true)` and passes it to `lazyScope.f` for the single items or `lazyScope.d` for the per-payment rows. The keys are -1189856043, -632812321 and 832873868. `he1` takes the key first, then the content, then the tracking flag. `ComposableLambdaImpl`, which the other files now use, takes the key, then the boolean, then the block. So I switch all three call sites to `new ComposableLambdaImpl(key, true, content)` and import it from `androidx.compose.runtime.internal`. I don't change the wrapping into a cached static holder like the singleton files use. These contents capture per-call data such as `paymentsList`, the closing balance and the click callbacks, so they must be built fresh each time, with tracking set to true.

The main risk is the argument order. If the boolean and the content end up in the wrong slots, the code won't compile, but a swapped or wrong key could compile and still confuse slot-table identity. I keep each key exactly as it is. The key -632812321 also appears in the LazyListContent items calls, which matches how Compose's `items` works, so I leave it. Other uses of `he1` across the project still need a look. A test should check that the summary, one row per payment and the closing section still render in order, and that the download and leaflet callbacks still fire.